On devices whose default language uses non-ASCII digits (for example Arabic or Persian locales), the start and end times chosen on the add-event screen are stored in a form the backend cannot read. The hidden time value kept alongside each time field is meant to be a machine-readable "HH:mm:ss" string, but it currently follows the device locale. Those stored time values should always use plain Western digits, whatever the phone's language, so events save correctly for every user.

The add-event screen keeps two representations of each time. The visible text in etAddEventStartTime and etAddEventEndTime is for the user. The tag holds a "HH:mm:ss" value that is probably what gets sent when the event is saved. That tag is built in four places. One is a SimpleDateFormat("HH:mm:ss") reformatting of the parsed start-time text. The others are String.format("%02d:%02d:00", hours, mins) in the start-time and end-time picker callbacks. Both of these APIs use the default locale. Under a locale with its own digit set, the tag ends up holding non-ASCII numerals, and a server expecting standard time strings would reject or misread them.

The fix is to pin the machine-facing formatting to Locale.US. I'll pass it to the SimpleDateFormat that builds the tag, and use the String.format overload that takes a Locale at the three tag sites. I'm deliberately leaving the formats that feed the user-visible text alone, so the display can stay localized. The parsing format "hh:mm aa" and the "HHmm"/"HHm" comparison formats also stay as they are. The comparison formats match each other under any locale, and changing the parsing format would need checking against how the display text is produced. That is worth a separate look, because "aa" markers are locale-dependent. The only other change needed is importing java.util.Locale.

A test should set the default locale to one with non-Latin digits, such as Arabic. It should drive both pickers and the initial start-time path. It should then assert that each tag matches the pattern of two ASCII digits, colon, two ASCII digits, and ":00" or seconds. For example, 9:05 should yield "09:05:00".